Several screens start their background loads through a coroutine launch call that does not match the standard kotlinx.coroutines API: it passes a null context and a trailing numeric flag, and some sites go through classes with unclear names. Every launch site should call the real library launch with default settings, so the code builds against the published library and keeps its current behaviour.

In ApplyPersonalLoanFragment, the load currently imports BuildersKt from a package called plain `coroutines`. It calls launch with the view model scope, a null, the LoadApplyLoanDataCoroutine block and the number 3. The public kotlinx.coroutines launch takes a scope, a CoroutineContext, a CoroutineStart and the block, in that order, so this call does not match it. The null and the 3 look like a default-arguments form. I can't pass null where a context is required, and I don't want to keep a wrapper that takes this flag. Instead I switch the import to kotlinx.coroutines.BuildersKt and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's own defaults, so the work still runs in the view model's scope, starts right away and is cancelled when the view model is cleared.

The same pattern sits in the other view models and activities, some behind calls like z_2.l, whose names are unclear. All of them get the same rewrite. Any other launch sites still need a look. I should also confirm that the block classes still work as the launch block, with their trailing null continuation argument. A build against the real library is the first check. A test should pin down that triggering the load launches the coroutine once, and that clearing the view model cancels it.